File detail times are ambiguous. The "时间" row shows the modification time on a 12-hour clock with no AM/PM marker, so a file changed at 15:42 looks the same as one changed at 03:42. The time should read unambiguously on the 24-hour clock.

In getFileInfo, the time row is built with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour hour and there is no "a" field, so afternoon times lose their half of the day. The method's doc comment even states this limitation. The fix is to switch to "HH", the 24-hour hour. I could add an AM/PM marker instead, but that would be locale-dependent text next to an otherwise numeric timestamp, so "HH" is the cleaner choice. I will also update the doc comment to say the time row uses the 24-hour clock.

FileDetailDialog builds its time row with the same "hh" pattern, so I will change it the same way to keep the two views consistent. The existing detail test compares against DateFormat with the same buggy pattern, so it would pass either way. It should instead use a file modified in the afternoon (for example 15:42:10) and assert the literal string "2024-03-12 15:42:10". After that, the test's DateFormat import is probably unused and can go.